The image upload screen raises Kotlin compiler and IDE warnings: it null-checks a progress dialog that cannot be null, and wraps the upload URL in a string template that adds nothing. The code should read cleanly and stop warning, with upload behaviour left exactly as it is.

In the Volley callbacks, both the success listener and the error listener guard `mDialog.dismiss()` with `if (mDialog != null)`. The dialog is probably declared non-null, so the check is always true and Kotlin flags it as redundant. In the multipart upload helper, `"$url"` is passed where `url` is already a String, which is a redundant template. Neither does anything at runtime. Removing them keeps the same flow: dismiss, then `processResponse` on success, or dismiss and show the connection snackbar on error. I am not adding `?.` calls, because that would only hide the fact that the type is non-null. The dialog's declaration is worth a quick check to confirm it really is non-nullable.

This is one part of a cleanup across the activities. Elsewhere the same pass removes extra parentheses around `findViewById` calls, single-use temporaries and an unused import. I am not adding a new test for this, since behaviour does not change. The main thing to confirm is that the project compiles with fewer warnings and that uploads still dismiss the dialog on both success and failure.